Bank suggestions in BankSearch are built on service calls and result accessors that are being renamed across the client service layer. The search needs to move to the renamed call and accessor. Any failure of that call, not only a ClientException, should still leave the suggestion list empty, so search never breaks.

Right now BankSearch calls service.fetchResultsByStatus with the query, a page size of limit, page 1 and empty strings for the rest. It reads getBanks() from the result and copies the items into result. A catch for ClientException turns a failed call into an empty list. The service API is being renamed, so the call becomes fetchResultsByCriteria with the same arguments, and the generic holder exposes getItems() in place of getBanks(). PlacesLoadTask and the other callers get the same treatment.

I'm widening the catch to Exception, as the sibling tasks do. Failures from the renamed call may probably not all surface as ClientException, and a suggestion adapter must not crash. The comment should say "failed call" rather than naming ClientException. A test should check that a throwing service returns an empty list and that a null item list is tolerated.